The sticker, tattoo and photo grids all draw their thumbnails through one shared image loader, but nothing sets that loader up when the app starts. Every grid screen should get a ready loader from the moment the app launches, so thumbnails show up instead of failing to load.

Right now CollageApp holds global fields such as lastNote and selectedAppId plus the static isNetworkAvailable helper, and it has no startup hook. The adapters, including ImageAdapter, ImageGridAdapter and TattooAdapter, each take ImageLoader.getInstance() in their constructor and call displayImage from getView with "drawable://" or "file://" URIs. The loader needs a configuration before its first use, and without one those calls will probably fail.

I will override onCreate in CollageApp, call super, and run ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(this)) a single time. I prefer this to having each adapter init the loader, because that would repeat the setup and need a guard against running it twice. Application.onCreate runs before any activity builds an adapter. The default configuration is enough, since placeholders are already set per adapter, and cacheInMemory in ConfigStrings, through DisplayImageOptions.

I still need to confirm the manifest names CollageApp as the application class. I also need to check that TattooAdapter.releaseLoader, which stops the loader and clears its memory cache, leaves it usable for later screens. A test should check that the loader reports it is initialized once the app has been created. It should also check that opening a grid shows its drawables with no error.